Call sites of the shared list and refresh helpers no longer line up with their current parameter names. PullToRefreshContainer expects padding, ListScrollTracker expects onScroll, and ListItemAppearingTracker expects itemsCount and onItemVisibleOnce. Until the callers are updated, the reporting widget screen does not compile. The screens should build again and keep their current behaviour.

The reporting widget screen passes paddingValues to PullToRefreshContainer. It passes onDownScroll to ListScrollTracker and itemCount and onItemAppeared to ListItemAppearingTracker. These named arguments probably no longer match the helper signatures, which now take padding, onScroll, itemsCount and onItemVisibleOnce. I am renaming the named arguments at each call site. The alternative would be to add old-name overloads or aliases in the helpers, but that keeps two spellings alive across every detail screen. Renaming keeps every call site in step. The values passed stay the same. The remembered index-shift lambda keyed on topItemsCount and onWidgetAppear is kept, and so is widgets.size + topItemsCount as the count.

The same rename reaches other screens: price verification, cafe production, local inventory, performance, expired products and Apelsin card. Their BackDetailBlock, LazyScrollableContainer, OnListEndReached and header-block arguments get the same treatment. Other callers of these helpers probably need the same check. A compile of all modules is the main guard. Any test should still check that onWidgetAppear receives indices offset by topItemsCount.